When an admin picks the users list in the admin menu, the users page opens, but the list is built before the page has loaded its layout. The list comes up wrong. Opening the users list should show a fully built list of users every time.

Right now the admin menu's users-list case does four things in order. It opens "pAdminUsersList", calls B4XPage_Invisible on it, opens it through xc, and then calls adminUsersList._loadusers() directly. The page's creation probably yields once before it loads its layout. That means the direct call runs while the views it fills don't exist yet, and the list ends up built against an empty layout. The main page field is also becoming an adminuser instance instead of adminuserslist. So whatever sub I call has to exist on that class, and its name is initGenerate.

I'm queuing initGenerate with Common.CallSubDelayed rather than calling it straight away. The message only runs after the current code and the pending page creation have finished, so the layout is in place by then. I'm not building in a fixed timer; it would be a guess and could still race on slow devices. I'll leave a comment explaining why the call is delayed.

A test should open the users list from the menu, including a first open right after startup, and check that the users are actually shown. It should also check that reopening the page doesn't duplicate entries. I still need to look at whether initGenerate clears earlier items before it adds new ones.